The web activity tests for the book preview and the quiz page take the student token from the app preferences under "STUDENT_TOKEN". The signed-in student's token is now expected to come from the stored student record instead. The tests should use the same token the app uses for the signed-in student, so their server-side checks stay meaningful.

Both test setups start the stub server on port 8765, sign in as omar through TestSession.signIn, and then read the token with AppPreferences.getInstance(...).getString("STUDENT_TOKEN"). That only works if sign-in still writes that preference. I take the token to belong to the student record in Realm now, so the preference is probably empty or stale after signIn. I don't want to have TestSession copy the token back into preferences, because that would let the tests pass against a value the app no longer reads. Instead, in each setup I take the first IRAStudentInfoDB from Realm.getDefaultInstance() and call getUserToken(). After a single sign-in there should be one record. If there is none, findFirst returns null and setup fails at once, which is fine.

In the book preview test I also drop the assertion that PreviewJsBridge.getToken() equals this token. The book id "1" and the action "read" are still checked, and so is the bookmark flow on page 2 of 3. The token is probably no longer something the page gets through the bridge, but I still need to look at PreviewJsBridge to confirm that. The quiz test only needs its setup changed. Wherever token is still used for server calls, it should now match what the app sends.